The refer screen crashes when it reaches the "how it works" visibility check with no referral response loaded. When there is no response, the help link should simply be hidden instead. When there is a response, it should still show only if isshowhelp is exactly "1".

Right now the block that sets visibility on binding.tvHowItWorks calls referralResponse.getIsshowhelp() directly. That call only passes through PB_Common.isEmpty when referralResponse itself is non-null. If this code runs before the referral data arrives, or after a failed load, referralResponse is probably null, and the check throws before tvHowItWorks's visibility is set. The block already overrides whatever login-driven visibility came just before it, so the simplest fix is to put a null test on referralResponse in front of the existing condition. That way a missing response falls into the same GONE branch as an empty or non-"1" value. I keep the condition's order so the short-circuit protects both the isEmpty call and the equals call. I'd rather not wrap this in a try/catch, since that would hide other failures, and I'll update the comment to say a missing response hides the link.

A test should check three things. A null response leaves tvHowItWorks GONE with no exception. A response whose isshowhelp is "1" makes it VISIBLE. Empty, null, or any other value keeps it GONE. Other places in this screen that read referralResponse still need a look for the same null case.